The shared logging helper is still used under the name `Logger3`, which says nothing about its role and reads like a leftover numbered variant. The lottery share screen, like the lottery rule screen, the main user guide and the device group utilities, calls it for its info and warn messages. I want these call sites to use the project's clearly named application logger, with every message, tag and level kept exactly as it is. A consistent, descriptive logger name makes the code easier to read and search, and keeps callers from depending on an unclear name.

Today `LotteryShareActivity` imports `cafebabe.Logger3` and logs through it in several places. `onClick` logs "No such view id" for an unknown view. `onClose`, `onSuccess` and `onFail` log the share outcome. The locale branch logs "isChineseLocale = " with the flag, and the image callback logs when the cloud background is unavailable. The permission result path warns with "PERMISSION_REQUEST_SAVE_LOGCAT--Invalid". Every call has the same shape: a boolean `true`, the class `TAG`, and an `Object[]` of message parts.

The need here is naming, not behaviour. `Logger3` is an unclear name for what is the app's general logger. The project is moving its callers to `cafebabe.AppLogger`, and the sibling classes `LotteryRuleActivity`, `MainGuide` and `DeviceGroupCommUtils` are moving to it together with this one. So this activity should switch too, and not be left as the last holdout.

I am doing a straight swap of the import and the receiver of each static call. I am not wrapping the logger in a per-class helper, and I am not changing the `Object[]` varargs style. Either of those would touch every message and widen the change for no gain. This relies on `AppLogger` offering `info` and `warn` with the same `(boolean, String, Object[])` signature that `Logger3` has. The other migrated files call `info`, `warn` and `error` in that shape, so that is probably true, but I will confirm it against the class itself. The argument lists stay exactly as they are, including the two-part "isChineseLocale = " message and the multi-line call in the background callback. That way the log output text does not change.

The edge cases are about missing a call. Any remaining `Logger3` reference in this file would fail to compile once the import is gone, so the compiler catches leftovers here. Other files are a different matter. If `Logger3` still exists, a missed call elsewhere would still build and leave the migration uneven, so I will search the project for remaining uses. Whether `Logger3` is kept as an alias or removed is decided elsewhere. The other imports and the share, permission and event-reporting logic stay untouched.

There is little behaviour to test. The main check is that the project builds. After that, opening the share screen, closing it, and triggering success, failure and a denied storage permission should each produce the same tagged messages as before, now written by `AppLogger`. A unit test, if one exists around these callbacks, should pin down that `mShareHelper.dismiss(true)` is still called in `onClose`, `onSuccess` and `onFail`. It should also check that `onSuccess` still reports its event through `ScoreDataLoader`.